When the saved language setting already matches the current language at app startup, the "Copy" label used for file-transfer copy operations is never set. It should always show the localized text for the current language, however the language is resolved.

At startup in WDApplication, after Strings.initLanguage, the code reads the stored language through LanguageInfo.getSetLanguage. If it equals Strings.getLanguage(), the method clears LanguageInfo.isAUTO and returns early. The existing comment says that in this case the copy label is not refreshed. CopyTaskTransferHandle.COPY is only assigned on the later path, so the most common case, where the stored language equals the current one, leaves the label stale or unset.

The smallest fix is to assign COPY from R.string.Transfer_File_Operation_Copy_Field with the application context inside the early-return branch, just before returning, and to update the comment to match. I could restructure the branch so that a single assignment runs after both paths, but the else branch does more work I'd rather not disturb. A test should start the app with the stored language equal to the current language and check that COPY holds that language's localized text.